The game canvas code is hard to read and maintain. Many places declare a variable and then assign it inside a larger expression or condition, for example `if ((x = expr) == -1)`. There are also statements with no effect: a bare `System.currentTimeMillis()` call, a `Thread.currentThread()` call, a self-assignment `matrix[11] = matrix[11]`, and local copies of values that are either never used or only duplicate another. Please clean these up so that each value is declared where it is computed. Gameplay, rendering, the clock display and input handling must behave exactly as they do today.

Throughout this class, locals are declared on one line and given their value inside a later expression. Examples are `int team; if ((team = controllingTeam) == -1)`, `(point = new float[4])[0] = x`, and the clock code, which assigns `gameSeconds` inside the cast that computes `seconds`. These are correct but hard to follow. Several statements also do nothing. `start()` calls `System.currentTimeMillis()` and discards the result. The resume path ends with `Thread.currentThread()`. The camera update copies `this.matrix` into a local and then sets `matrix[11] = matrix[11]`. `arcPosition`, `identity` and `rowHeight` are assigned but never read. `keys` only aliases `keysImage`, and `offsetY2` only duplicates `offsetY`.

My approach is purely structural: each embedded assignment becomes an initialised declaration followed by a plain use. Java evaluates the inner assignment before the outer operation, so splitting keeps the same order. For example, `delta` is computed first and then divided by its absolute value, and `indexOf` is computed first and then taken modulo `fontChars.length()`. The dead calls have no side effects that anything else relies on, so removing them is safe. Neither call changes state. The self-assignment writes back the value it just read, and the `this.matrix[11] < 0.0F` clamp that follows already uses the field directly.

A few spots need extra care. In the clock, `(int) gameSeconds % 60` means the cast is applied first and then the modulo. Keeping that exact expression once `gameSeconds` has its own declaration keeps the result the same. In `drawKeys`, the final draw used `keyY + 0` and the `keys` alias. Switching to `keysImage` and `keyY` draws the same region at the same position. In the goal-kick arrow, the identity array goes straight into `arrowTransform.set`, and nothing else reads it. In `projectToScreen`, the array and `Transform` are still created before their first write.

The one change that touches arithmetic is `teamDirection[team] = -(float) sideSign`, which becomes `-sideSign`. `teamDirection` is stored as float, since it is multiplied as a float elsewhere. If `sideSign` is an int, negating it first and then widening gives the same value, because a small sign value negates exactly either way. I still need to confirm the declared type of `sideSign`. If it could ever be `Integer.MIN_VALUE`, the int negation would overflow, but it is probably only ±1.

I considered going further, for example merging the duplicated step-towards-target blocks in the player movement routine or extracting a helper for the clock's zero padding. I decided against it. This pass should stay mechanically reviewable so that any behaviour change would stand out, and bigger refactors belong in a separate effort. Comments that explain the logic stay where they are. One example is the worked clock calculation, 150 s × 2700 / 300 = 1350, shown as "22:30".

For verification, nothing changes outside this file. The useful checks are a few concrete ones. The clock string should format the same across half boundaries, such as 45:00 and single-digit seconds. Bitmap-font text should render the same characters. Touch-cell hit testing in `pointerPressed` should still toggle `keyLayout` on cell 1. `projectToScreen` should return identical coordinates. The set-piece angle snapping should still wrap negative and over-360 values the same way.